Fragments still import view-binding classes from scattered per-feature generated packages, such as the homepopup databinding package for the PIN screen. The bindings are moving to consolidated packages under shorter names. AuthPinFragment has to use the relocated binding so the project keeps compiling and stays consistent with the other screens.

Right now AuthPinFragment imports FragmentAuthPinBinding from com.torronor.majica.features.homepopup.databinding and passes its class to FragmentViewBindingDelegate, with null as the third argument. The layout is still R.layout.fragment_auth_pin. The binding classes are being regrouped into app.binding and similar packages, and the Fragment prefix is being dropped, so FragmentAuthPinBinding becomes AuthPinBinding. RegisterSmsFragment and FennelixStoreCompleteFragment, which also came from homepopup, get the same treatment. Once the old package is gone, this import breaks.

The fix is small. I swap the import and the class literal and leave the delegate call, the null argument and the layout id alone. I am not touching how the delegate works. I could add a typealias, but that would keep the old name alive, and the point is to use the new names everywhere. I still need to confirm that AuthPinBinding exposes the same view properties the fragment uses, since the delegate probably inflates or binds through reflection on that class. A simple test would open the PIN screen and check that the binding resolves without a runtime error.